On the live tab's 筛选 page, choosing a different match type (for example 北单 instead of 全部) reloads the list but still shows every league. The same happens with basketball's filter. The reload should fetch the type the user just picked.

The live tests also leak work between tests. Each opens Home and never closes it, so Home's delayed start-up work can run inside a later test's app; a room test's user was logged out this way.

Many live screens have no coverage at all: the followed tab, pull-to-refresh, the weekly schedule filter, repository countries, the results date picker and the detail's 积分 tab. They need tests that check what the user sees.

In LiveMatchRealTimeFragment, the filter result handler compares filterMatchType with the current footballMatchType (or basketballMatchType). If they are equal it calls refreshList(). Otherwise it calls reloadMatches() and only then assigns the new type. reloadMatches() therefore runs while the field still holds the old type, so the request probably asks the server for the old selection. That would explain why picking 北单 leaves the list unchanged. My fix is to assign the chosen type before calling reloadMatches() in the else branch, for football and basketball alike. The assignment after the if/else can stay: it is harmless, and in the refreshList() branch the two types are already equal. The alternative is to pass the type into reloadMatches() as a parameter, but that would touch every caller, and assigning first is the smallest correct ordering.

The tests need to pin this down through the UI. For football, I open the filter from refresh_text_view and build MatchFilterActivity from the started intent. I click view_beijing, wait for the league page to list 中超 but not 西甲, confirm, and feed the result back with receiveResult. The listed league ids should then narrow to the 北单 set. Choosing view_all_match afterwards should bring back the full set. Basketball works the same way through LeagueFilterActivity: after picking the sport tab with only NBA in it, the list should shrink from leagues 1 and 5 to 1 alone. A small helper collects the ids of the non-ad rows from the inner MatchListAdapter2, sorted in a TreeSet so the string comparison is stable.

Next is the leak between tests. Every live test that opens Home calls Robolectric.buildActivity(HomeActivity.class).setup() and drops the controller. Home schedules work a few seconds after start, including a user sync and an update check. Nothing ever tears Home down, so those timers can fire while a later test is running, and one of them logged out a room test's user. I'll route creation through a helper that keeps each controller in a static list. An @After method then pauses, stops and destroys every controller and clears the list. Tearing the activity down seems better than trying to drain the looper at the end of each test, because draining would itself run the work I want to keep out. Keeping a list rather than a single field covers a test that opens Home more than once.

The existing scoreServiceAppliesTheFeed test only checks a view model that the test itself put into matchManager. It never shows that the feed reaches what the user sees. I'll replace it with a test that opens Home on a tall screen (+h2000dp, so the target row is laid out) and sets the 1200003 row's home score to 77. After notifying the adapter and waiting until "77:" shows, it starts ScoreRefreshService, posts StartRefreshScoreEvent, and waits, with a wider await bound, until "77:" is gone.

The remaining tests each cover one visible behaviour. Following a row on 即时 makes it appear on the 关注 tab, and unfollowing there removes it with its toast. A pull on pcfl_match_list replaces a score the test has made stale. On the weekly schedule, selecting every league adds 中超 to the matches shown. On the repository, the 亚洲 page lists 中国 without 英格兰, and opening 中国 shows its own leagues. The results date picker, set to the oldest day, shows that date, and ◀ then gives the front-edge toast. On match detail, the 积分 tab starts LeagueIntegralActivity carrying 英超.

One edge case: the repository test looks its pager and grid up by raw numeric ids, which is fragile if resources are renumbered. It probably needs a look later for named ids.